Clicking a chat window's close box sometimes does nothing. Once a window listener is attached to the frame, the old-style WINDOW_DESTROY event no longer reaches handleEvent, so the window stays open and the session stays active. The close box should always close the window and end the session.

ChatFrame handles closing in handleEvent, where it reacts to Event.WINDOW_DESTROY. AWT delivers those old-style events only while a window has no new-style listeners. Once something registers a WindowListener, probably focus or window-tracking code that the test now waits for, the close box produces only a WindowEvent.WINDOW_CLOSING, and handleEvent never sees a destroy. I could move the closing logic into a WindowListener, but every existing handleEvent branch, and the callers that post WINDOW_DESTROY, expect the old path. It is simpler to override processWindowEvent, let super run the listeners first, and then on WINDOW_CLOSING post a WINDOW_DESTROY Event to the frame. That routes both cases through the same handleEvent code.

BaseDialog has the same close-box handling, so it gets the same override. The session test should stop posting WINDOW_DESTROY directly. Instead it should focus the input, wait until the frame has window listeners, dispatch a real WINDOW_CLOSING, and then assert that the session is inactive and the frame is no longer displayable.